In the alarm setup screen, the per-day time list shows times unpadded, for example "7:30" instead of "07:30". A day with no reminder, stored with a negative hour, shows the raw number instead of "不提醒". Separately, picking a date earlier than today shows the "不能早于当前日期" toast, yet the form still keeps that rejected date and counts a date as chosen. Rejected dates should leave the form as it was.

In the row binding, `tv_time` is built as `item.hour + ":" + item.minute`. That prints single-digit hours and minutes without a leading zero, and a day with a negative hour prints that negative value. I plan to show "不提醒" when `item.hour < 0`. Otherwise I zero-pad both fields, probably through a small helper on the fragment, since the other time text on this screen likely needs the same format. A test should pin down the rows "第1天 07:30", "第2天 不提醒" and "第3天 20:00", with 20:00 checking that two-digit values stay as they are.

The date callback calls setYear, setMonth and setDate on the shared `date` and sets `dateSelected = true` before it runs the past-date check. So the refused date is already stored, and only the label is left unchanged. I considered undoing the fields in the refuse branch, but working on a copy is cleaner. I build `picked` from `date.getTime()`, which keeps the existing time of day, and validate it with `DateUtils.longToLong`. Only when it passes do I copy it back and set `dateSelected`. A test should pick yesterday and confirm that `date`, `dateSelected` and the label all stay unchanged.